The popup calls in the video playback screen use opaque short names like b_3, o0, N, M, r and d0 for the XPopup builder. Nobody can tell what these calls do, and they don't match the library's public API. They should use the library's readable builder API and keep the guest-series prompt and share popup behaving as they do now.

After playback ends, this screen sets the play button background. If the user is a guest (member "0") watching a series (isSeries == 1), it shows FreePopup with no animation and can't be dismissed by an outside touch or the back key, then returns. Otherwise, if shareList has entries, it shows SharePopup, which dismisses on outside touch or back and can be dragged. Every one of these calls goes through names like b_3, o0, N, M, O, r and d0. That makes it hard to see which boolean controls what, and it ties this screen to names the rest of the project is dropping. Nearby screens are moving to XPopup.Builder with popupAnimation, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show.

The risk is in the mapping. N and M are adjacent booleans, and swapping them changes behaviour silently. The other screens pair N with dismissOnTouchOutside and M with dismissOnBackPressed, so I follow that pairing. The argument values stay as they are: false/false for FreePopup and true/true/true for SharePopup. The early return and the shareList guard are unchanged. A test should check that a guest watching a series gets a non-dismissable FreePopup and no share popup, and that a member with a non-empty shareList gets a SharePopup that closes on back and on outside touch.